ChoiceView no longer builds. The view helpers it imports for enabling, layout weights and expansion are not where its imports point, and a choice item's text can apparently be null. The view should build again and show a row for every item, even one without text.

ChoiceView imports enable, layoutWeights and setExpansion from app.ui.ext. Those helpers now belong in com.mitara.base.ext, beside dpToPx, which the file already imports from there. For the helpers I only need to repoint the three imports; the view's only other change is the item-text call. When the items are set, the view clears binding.llContent and calls createItemView(it.text) for each element. The list itself is nullable and already guarded by value?. The item text is probably nullable as well, so that call no longer type-checks.

I could drop items that have no text, or force the value with !!. Dropping them would shift child positions away from list indices, which matters if selection or position drawables count children. Forcing the value would crash. Using orEmpty() keeps exactly one row per item and shows a blank label. A test should check that a null text gives an empty row, that the child count equals the item count, and that a null list leaves llContent empty. Other users of app.ui.ext still need a look.